The alert e-mail test only checks the bundle frequency inside its window. A second event soon after the first sends the bundle recipient just the event. Nothing checks that the bundle goes out again once the two hours have passed, or that a recipient with frequency 0 beside the bundle recipient gets the bundle every time. The test should cover both, without actually waiting hours. It also needs to count exactly what landed in one recipient's mailbox, even when the same mail went to several addresses. Otherwise a regression in the resend interval would go unnoticed.

The test sets up host h1 with array SA1 and several recipients. There is an event recipient at 100, a profile recipient at 102 with frequency 0, and a bundle recipient at 102 with frequency 2. It fires one event, checks the attachments, then appends a second event and checks that the bundle recipient gets one part and the profile recipient two. The second event only counts as "within two hours" because the real clock has barely moved. To reach the other side of the window I would have to wait, which is not an option.

The array exposes `getEmailAttachmentTimeStamps()`, a map whose values are Longs recording when the information was last sent. Probably they are in seconds, but I should confirm that against the code that writes them. Subtracting from every entry simulates the passage of time without touching the clock or adding a test-only hook to production code. I will age the map by 3600 before the second event, so it is an hour later. Then I will age it by another 3660 before a third event. That puts the total at two hours and a minute, clear of the boundary, so the test does not depend on whether the comparison is strict. At that point the bundle recipient should again get two parts.

I also want a second always-bundle recipient in the domain settings: always@site.test at 102 with frequency 0. Then a zero-frequency recipient sits beside the frequency-2 one in the same domain block. With that, the current `messageTo` becomes unreliable. It calls `getReceivedMessagesForDomain(address)`, which filters all received copies by their recipient headers. If the product sends one message addressed to several recipients, every inbox's copy matches each of those addresses, and the count of one breaks. Reading the user's own inbox through the IMAP host manager, via the user manager's lookup by e-mail, counts only what that mailbox holds. The `StoredMessage` then gives back the MimeMessage. Addresses are looked up as written in the assertions, lower case; the setting says PROFILE, so I rely on the user lookup handling that the way the old code did. I should check that.

The purge, the append, the refresh and the wait repeat for each event, so a small helper that takes the text and the number of mails to wait for keeps them readable. The second event waits for four mails and the third for three. These are minimums for `waitForIncomingEmail`, so the exact assertions come from the per-inbox counts. The purge has to happen before the refresh, so the inbox counts reflect only the current event.

The test should pin down several things. Inside the window the bundle recipient gets the event alone while the profile recipient still gets two parts. Past two hours since the first bundle, the bundle recipient gets two parts again. Each lookup finds exactly one message in that recipient's inbox.

Other tests move alongside this one: the email tab sort and frequency test, the rescan progress assertions backed by the progress events `refreshNode` now fires, and the rename dialog's name and comment check. This file does not depend on them.